The home screen's view binding, click handling, ad banner colours and notification-permission dialog refer to resources by bare integer literals such as 2131361864 instead of by name. Those numbers are assigned by the build and change whenever resources are added or removed. When that happens, lookups silently point at the wrong view, string or colour, or the required-view check fails with a misleading name. The literals should be replaced by named resource references, consistently with the other activities that share the same ids, so the screen keeps working as resources evolve and the code becomes readable.

In onCreate, MainActivity1 inflates the drawer layout and checks every required child with findViewById, falling back to missingView when one is absent. About half of those calls already use R.id names, such as second_map_layout, translator_layout and share_btn. The rest pass raw integers. The same pattern appears elsewhere in the class. The notification-permission AlertDialog reads its title and message with resources.getText on numeric literals. Both banner loaders set backgroundColor and accentColor from getColor(2131099715). In onClick, the drawer-closing branch compares v.id against 2131362043.

These integers are only correct for one particular generated R table. Adding, removing or renaming any id, string or colour can shift them. The code would still compile, but it would look up some other resource. That would be a wrong view, a crash in a cast, wrong dialog text or a wrong banner colour. The code gives no warning when this happens. The fix is to give each literal its resource name: R.id.banner_bottom, banner_top, home_title, home_content, drawer_close_area, home_image, home_row_first and home_row_second, banner_bottom_card and banner_top_card, header_layout, menu_layout, menu_icon, drawer_row_first through drawer_row_fourth, toolbar_title and toolbar. It also covers R.string.notification_permission_title and notification_permission_message, and R.color.theme_blue. I could wrap the lookups in a generated binding class instead, but that would restructure onCreate and the DrawerBinding constructor. The goal here is only to stop depending on build-assigned numbers, not to change how binding works. So a straight one-for-one substitution is the smaller and safer step. It also matches the half of the file that already uses names.

The main risk is picking the wrong name for a number. Each name has to resolve to exactly the resource the literal currently refers to. The other activities that reuse these views make that checkable. ActivitySevenWonders, ViewPagerActivity and CategoryLiveVideoActivity refer to 2131361864, 2131361865, 2131362213, 2131362214, 2131362531 and 2131362540, and they must end up with the same names I use here. Otherwise the shared layouts and the code would disagree. The two drawer_close_area comparisons in onClick must both keep the same id. The first branch closes the drawers and resets clickBlocked. The later else-if on the same id keeps its current empty body, so the click behaviour does not change. The theme colour appears four times and should map to the same name each time.

Since MainActivity1 is Kotlin and already references R.id, it needs no new import. Two of the Java activities touched alongside it, ActivitySevenWonders and ViewPagerActivity, do need an explicit import of the package's R class, because they previously used only numbers. I will convert their inflate calls to R.layout names at the same time. Any other file that still uses numeric resource ids probably needs the same treatment. That still needs a look across the project.

The behaviour of missingView stays the same. It still receives an id and reports its resource name. Using named references means the reported name now always matches the view the code meant to check. The order of the checks and the arguments passed to DrawerBinding stay the same, including drawer being passed twice.

A test should inflate the home layout and assert that onCreate completes with a non-null binding. It should check that bannerBottom, bannerTop, titleText, menuLayout and menuIcon are the expected views, and that a click on the drawer_close_area view closes the drawer and clears clickBlocked. It should also confirm that the permission dialog shows the notification_permission title and message, and that both banners use the theme_blue colour.